The null-check and error helpers in app.decode sit in a class called ViewUtils, but callers well beyond views use them: UPnP renderers, lifecycle observers, Room invalidation and runnables. The name misleads readers. The helpers should live under a neutral utility name, and every caller should be updated so the project still builds.

Today ViewHelper calls app.decode.ViewUtils by fully qualified name in three places. traverseViewTree uses ensureNotNull on the incoming node, and firstEntryOf uses checkNotNullMessage on the map and requireNonNullDecoded on the singleton result. These are generic precondition helpers with no tie to views, and other classes lean on the same ones: ServiceStateInitializer, SavedStateObserver, DispatchRunnable, BackendRenderingControl and MultiTaskRunnable, which also uses throwWithCaller. I'm renaming the holder to app.decode.Utils and keeping the method names and signatures, so the only edit at each call site is the class reference. The behaviour of the checks doesn't change.

ViewHelper qualifies the class inline instead of importing it, so I'll keep that style and change only the qualifier. Files that import ViewUtils need the import changed too. The compiler will report any reference I miss, and a repo-wide search for ViewUtils should come back empty. No new test is needed. The existing null-check behaviour, such as traverseViewTree rejecting a null view, should still hold after the rename.